The statistics dialog for service-provider appointments has two problems. Printing the list can crash when no therapist has been selected, and the printed title names a single therapist even though the table covers several. Opening the dialog should also leave the caller's week Calendar unchanged. Printing should always work and carry a title that fits the whole list.

In jButtonDrucken_actionPerformed the title is built from selectedDienstleister.getNameVoname(). The existing comment already says this field is only the last therapist touched by the search or a click, so it can be null after an empty result with no click, and then printing throws. Even when it is set, the title "Termine von: <name>" is wrong, because the table lists appointments for several therapists. A null check that falls back to a generic title would still mislabel the list whenever someone is selected. So I use one fixed title that names the list itself, "Übeltäter-Liste", and drop the dependency on selectedDienstleister entirely.

Separately, init(Calendar weekToShow) gets a Calendar from the caller. The weekToShow parameter is used directly inside init, and the code further down probably mutates that object, so it should operate on a clone and leave the caller's instance alone. A test should print with no selection without a NullPointerException, and should check that the Calendar passed to init keeps its value.